Several activities hold their progress dialog in a field called `dialog2`. The name says nothing about what the field is for, and the "2" suggests a second dialog exists somewhere when none does. This makes the upload and comment flows harder to read and maintain. Affected are the video-match join screen, video creation, movie detail and comments, and probably others. Each of these fields should get a descriptive name that reads the same in every activity. This is a readability cleanup only: no user-visible behaviour should change, including dialog messages, cancelability and when dialogs show or dismiss.

In JoinVideoMatchActivity, a private `ProgressDialog dialog2` is built when a logged-in user starts an upload. It uses the holo light theme and a horizontal style, shows the message "视频上传中,请稍候...", resets its progress and cannot be cancelled. It is then dismissed from several places: the AddTopic result handler on success and on server error, the Collection handler when the return code is not "0000", the inner upload callback's failure branch, and `onFailure`. Nothing about the name `dialog2` tells a reader what the dialog does, and there is no `dialog1` it pairs with. The same field shows up in CreateVideoActivity, MovieDetailActivity (where it is public) and CommentsActivity, so the unclear name is a pattern across the code, not a one-off.

I'm renaming it to `progressDialog`. The type already says it is a progress dialog, and the name stays correct whether it is a horizontal upload bar or the indeterminate "请稍候..." spinner in the comment screens. A name tied to uploads, such as an "upload dialog", would be wrong for MovieDetailActivity and CommentsActivity. Using one name across every activity keeps them consistent. I considered pulling the repeated setup code into a shared helper, but that changes structure, and I want this pass to change names only so it is easy to review.

Every reference has to move together, including the declaration, the construction chain and each `dismiss()`. A missed reference fails to compile, so the compiler checks the work. MovieDetailActivity's field is public, so other classes such as its fragments may use `dialog2` directly. I still need to search the project for outside references before I finish. The other affected files, which I'm not covering here, probably need the same search. I leave the existing dismiss calls as they are. Some are guarded by null and `isShowing` checks in CommentsActivity, and in this file they are not guarded.

There is no new behaviour to test. What needs checking is that the project compiles and that a manual upload still shows the progress dialog and dismisses it on success, on server error and on network failure. A grep for `dialog2` across the source should come back empty.